Several client fields have names that say something other than what they hold, and the tests read them directly. A pot's flower is reached through a field called "status", and its growth stage sits in a "type" field. The player's gold and dina are kept in "offsets". A pet's or egg's need for food shows up as "selected2" or as "fed", which is true exactly when the animal still needs feeding. A table's lock shows as "hasBadge". The worm and toy item lists are named as food and cloth lists. These names should say what the fields mean, so tests and game code can be read without guessing. Values and behaviour must not change.

Right now the garden flower tests reach into a pot with pot(n).status and assert on status.id, status.type, status.level, status.count, status.dying and status.locked. That "status" object is the flower planted in the pot. Its id is -1 once the pot is empty, and its level is the one set from the seed or the fertiliser. Its "type" holds the growth stage. The tests compare it to -52 right after planting a rose, -51 once the rose blooms with a worm on it, -50 for a flower ready to harvest, and -49 for a withered one. Anyone reading "status.type == -50" has to work out that it means "ripe".

The cause is only naming. None of this is about behaviour. I want the pot's field to be called what it is, the flower, and the stage field to read as a state. The same problem shows up across the client. Gold and dina sit in session.offsets[0] and offsets[1], and Player and the card seats carry the same array. Pet uses selected2 for hunger. The hatchery cell uses "fed", which the tests assert true before feeding and false after, so the name says the opposite of what the field holds. TableRow uses hasBadge for a locked table. ItemStore keeps worms in foodItems and the item-66 sun seeds in clothItems. I am renaming each field to match its meaning: flower and state, money, hungry, locked, wormItems and toyItems.

I considered leaving the fields alone and adding well-named accessors, or just comments. That would leave two ways to reach the same data, and the old misleading names would stay in the game code where the real confusion happens. A plain rename keeps a single field per fact. It also means the tests change only in spelling, which makes it easy to check that nothing else moved.

The one delicate case is "fed". Since true means the animal is hungry, I rename it without flipping its value. The new name then matches the existing semantics, and every assertTrue and assertFalse in HatcheryTest stays where it is. The same goes for selected2 becoming hungry in PetTest: it is true before feeding and false after. Everywhere the array index keeps its role, so money[0] is gold and money[1] is dina. The state codes -52, -51, -50 and -49 also keep their values. I am only changing how they are reached.

Beyond the tests I can see, the rename has to reach every class that reads or writes these fields. That includes the garden screen and pot drawing, the protocol parsing that fills the flower and the balances, the pet and hatchery screens, the card table list, and ItemStore with its users. It probably also touches other tests I haven't opened yet, such as any that read offsets or status. A compile of the whole project will catch any I miss, since nothing is reached by reflection except the Sim.get lookups of "player". That string is not being renamed.

For testing, the point is that every assertion keeps its expected value while using the new names. Planting still yields state -52 and level 5. Fertilising still gives level 3. Harvesting still takes id to -1, with gold at 5040 and exp at 260. Balances still read 4400 gold, then 47 and 27 dina. The hatchery cell is still hungry before feeding and not after. If any expected number has to change, the rename has altered behaviour and I have made a mistake.